The call-monitoring code names several local values with one or two letters. There is `l4` for the last four digits of the phone number, `l` for the registered telephony listener, and `p` for the placement time in the call tracker. These names force a reader to trace back to the declaration to learn what each value holds, and `l` is easy to misread as `1`. The wanted result is readable, descriptive names for these locals, with no change at all in behaviour. This code decides call durations and call-log removal, so it needs to stay easy to review.

In the monitor's end-of-call path, `last4` is copied into a local `l4` before the coroutine launches. That local is then passed to both `CallLogReader.talkSeconds` and `CallLogReader.remove`. In `register`, each API branch builds an object named `l`: a `TelephonyCallback` on S and later, and a `PhoneStateListener` before S. The branch registers it and returns it as the value of the `runCatching` block. `unregister` reads `listener` into another `l` and casts it on the way out. The tracker used alongside the monitor does the same with `p` for `placedAt` in `phoneState`, `tick` and the `finish` parameter. None of these names says what the value is, and the same `l` covers two different types depending on the branch.

I am only renaming, with no restructuring. `l4` becomes `phoneLast4`. The two listener objects become `callback` and `stateListener`, so that each name matches the platform type it wraps. The local in `unregister` becomes `registered`, because what matters there is that it is whatever was registered, of either type. In the tracker, `p` becomes `placedAtMs`, which matches the `CallEnd` field it ends up in. `finish` then reads `placedAtMs = placedAtMs`, which is legal Kotlin named-argument syntax. I could go further and reuse the field names directly, or drop the copy of `last4` altogether. But the comment before the launch explains why the values are copied and cleared before the coroutine starts, so the copy has to stay. Only its name changes.

There are a few things to get exactly right. The `placedAt ?: return null` early exits must stay as they are. The strict `>` comparison in `tick` must stay. The `registered is TelephonyCallback` smart cast must still flow into `unregisterTelephonyCallback`. The `as PhoneStateListener` cast must stay in the else branch. None of the new names can shadow a property. In particular, `callback` and `stateListener` must not clash with the `listener` field they are assigned into. `registered` and `phoneLast4` must not collide with existing members either, and `phoneLast4` is distinct from `last4`.

Because behaviour does not change, the existing tracker tests are probably enough. They should cover the boundary where a tick exactly at the timeout returns null and a later tick ends the call with `started` false, and an idle report before off-hook being ignored. Those tests must pass untouched. For the monitor, it is worth checking that register and unregister still pair up on both API paths, and that the last-four value still reaches both call-log calls.